The audio question fragments each read question and answer data through different, inconsistent accessors: answer vs. answerVo, questionBean, submitAnswer or answerBean for score metadata, and contentBean or audioContent for text and audio. Make every fragment read from one consistent set of accessors, so that the data model can change without each fragment drifting from the others.

In RimePronounFragment, onRetry builds a CommonAlgoVo from answer.questionId, answer.partAnswer.partId and questionVo.questionBean's score meta. The displayed text comes from questionVo.contentBean?.formattedText, with slashes stripped. Sibling fragments do the same job through other names. Some take the ids from questionVo instead of the answer. Some take the score meta from submitAnswer or answerBean, and some take the content from audioContent. The shared model is being unified. I point this fragment at answerVo for questionId and partAnswerRealm.partId, at questionVo.audioQuestionPart for algorithmScoreMetadata, and at audioTextPictureQuestionContent for formattedText.

I'm renaming access paths only, not behaviour. The !! on scoreMeta still throws when metadata is missing, and a null formattedText still leaves the text null. The same rename has to land in ReadAfter, StressWord, WordReading, TopicImage, OralReading, PictureToSpeak, OralReading3 and probably others, so that the old accessors can go. A test should confirm that onRetry passes the same ids and scoreMeta as before and that the text still has its slashes removed.